The damage mixin on class_1309 doesn't take effect. Its injections point at method names the class doesn't have under the names the project uses, so explosion-damage halving for class_3763 and the per-hit tag flag never run. Both hooks should apply again.

Everything else in this file uses the same naming scheme: class_1309, class_1282, class_3763. But the two @Inject targets are still the readable strings "modifyAppliedDamage" and "applyDamage". Mixin looks those names up literally on class_1309 and finds nothing. The TAIL hook that halves the already-reduced amount therefore never attaches. Neither does the HEAD hook that records the first matching tag before damage lands. Depending on how the mixin config treats missing targets, this fails loudly or silently.

I'll point the targets at method_6036 and method_6074 so they match how the code names everything else. I won't add a separate name-mapping step for just these strings. The handler signatures stay as they are: (class_1282, float) with a Float return callback and a void callback. Their private handler names don't matter to Mixin.

Other mixins have the same fault and need the same treatment: the horse, witch, slime, pillager, item, ghast, block item and fluid mixins. HorseArmorItemMixin also needs a fix, but its inventoryTick is a plain override, so the method itself must be renamed or it won't override anything.

A test should check three things. The game loads with these mixins applied. A hit that armor cuts to 6 comes out as 3 on a class_3763 when the source is explosion-tagged. The tag flag is still written when the hit kills.